When the alert dialog is closed with the back button or a tap outside it, the looping alert sound keeps playing; only pressing OK stops it. The sound should stop however the dialog is closed. Separately, the app-update install listener should not pile up across pause/resume cycles.

The alert dialog starts the player looping and relies on the positive button's click listener to pause it. The dialog can also be cancelled with back or an outside tap, and nothing handles that path, so the sound plays on with no dialog left to stop it. I could make the dialog non-cancelable, but that takes away a normal way to dismiss it. Instead I add a cancel listener that does the same null-checked `player.pause()` as the OK handler. A dismiss listener would cover both paths in one place, but keeping the existing OK handler and adding cancel is the smaller change. I also update the comment to match.

The install listener is registered again from onResume through `updateInstance`. The lifecycle method that ends with the try/catch, probably onPause, never unregisters it, so each resume likely adds another registration and the listener can leak past the activity. I unregister `installStateUpdatedListener` there, guarded for a null `mAppUpdateManager`, and after the try/catch so an exception cannot skip it. Tests should check that cancelling the dialog pauses the player, and that several pause/resume cycles leave a single active listener.